The extended navigation button code for the task screen is hard to follow because its local names don't say what they hold. The connector state is called `navIU`. The click handler is `clicker`. The landscape check is `static`. The two values passed when leaving search are named the reverse of their roles (`onExtended`, `noSearch`). The vibrator is `vibe`. Readers have to work out what each value means from how it is used. The names should describe the values, in line with the values-and-mask naming now used for the connector update elsewhere. Behaviour must not change.

Today `taskExtendedNavButton` collects `viewModel.navExtendedConnector` into a value named `navIU`. It reads `searchState`, `canScroll` and `canScrollForward` from it to choose the icon, the description, whether the tooltip is the extended scroll menu, and what a click does. The name says nothing about what it is. I'll call it `navConnector` so it matches the flow it comes from and the `updateNavConnector` call on the view model.

The click lambda is `clicker`. When search is inactive it opens the add-task card. Otherwise it builds two `NavConnectData` instances and passes them to `updateNavConnector`, then calls `updateInSearch(isNewCondition = true)`. The first instance has `searchState = false` and is named `onExtended`. The second has `searchState = true` and is named `noSearch`. Both names are misleading, and the second says the opposite of its value. The collectors' parameters are being renamed to `values` and `mask`, and their comments now describe the mask as selecting which flag changes. So the first argument is the new value and the second marks `searchState` as the field to apply. I'll name them `leaveSearch` and `searchMask`. I'll keep the argument order exactly as it is, since swapping them would change which field gets written. `clicker` becomes `onClick`, the usual Compose name for a click handler. It is still passed as the last constructor argument of `NavExtendedButtonData`, so that call only swaps the identifier.

In `NonExtendedTooltip`, the boolean `static` is really a landscape test: width greater than 1.1 times height. It picks a 110 dp offset over 128 dp. `isLandscape` says that directly. The existing comment already calls it landscape, so the comment and the name will finally agree. `vibe` becomes `vibrator`. The API 29 guard and the click-sound fallback stay as they are.

I'm not going for a deeper restructuring here, such as a named helper on the view model for "leave search" that hides the values/mask pair. That would change the view model's surface and touch other callers. This pass is meant to be rename-only so it is easy to review and can't shift behaviour. The same pass covers neighbouring files with the same problem. In `TaskLayout`: `isCenter` becomes `isWideScreen`, `modifierC` becomes `listModifier`, `paddingR` becomes `endPadding`, and `EditTask`'s `function` and `function1` become `onEdit` and `onDismiss`. `NavBarConnectorAction` gets its parameter renamed to `updateNavConnector` with values/mask names. In `ContentTop`, `descriptionMeasuredInfo` becomes `descriptionOverflows`. In `MainLayout`: the misspelled `extenedButton` becomes `extendedButton`, `testNavigationBar` becomes `historyNavigationBar`, and `onMainNavigationBar` becomes `mainNavigationBar`. The last one is a composable slot, not an event callback, so the `on` prefix was wrong.

The edge cases are about not altering logic while renaming. Every `!navIU.searchState` must become `!navConnector.searchState`, keeping its negation. `extended` must stay `canScroll && !searchState`. The disabled flag passed to the extended tooltip must stay `!canScrollForward`. `rememberSaveable` keys are positional, so renaming locals doesn't affect saved state. Lambda parameter names don't change function types, so callers of the collectors are unaffected.

No new behaviour needs a test. What a test should pin down is that leaving search via the button sets `searchState` to false and leaves `canScroll` and `canScrollForward` untouched. It should also check that the icon switches between AddCircle and Close with search state. Existing UI or view-model tests on these paths should pass unchanged. A compile of the module confirms no stale references remain.